The game activity is hard to read and maintain because it relies on bare Android numbers (API level checks, a UI visibility flag, a screen orientation value, a permission result code) and on comments that point at line numbers ("the check at 288", "the call at 311") that no longer match anything. A variable in onCreate is also called targetSdkVersion although it holds a different value. I want the code and comments to say what they mean in Android's own terms, with no change in runtime behaviour, so future edits are less likely to go wrong.

Several places in the activity use raw Android numbers. checkPermission compares two values against 23. checkPermissionAllGranted carries @TargetApi(23). hideBottomUIMenu assigns 2 to systemUiVisibility, with a comment saying 2 hides the navigation bar. onCreate switches on 26, with a trailing "//Build.VERSION_CODES.O" comment, and passes 1 to ActivityCodec.setOrientation. onRequestPermissionsResult tests grantResults[i] != 0, with a note that 0 means PERMISSION_GRANTED. A reader has to know or trust each number, and the notes beside them are the only explanation.

The comments are worse. Many point at positions: "the check at 288", "the value from 184", "the lookup at 231", "the test at 236", "the call at 285", "the call at 311", "the check at 423", "the check at 431". These numbers match nothing a reader can find, and they break whenever code moves. There is also a naming problem in onCreate. The local targetSdkVersion takes the result of _u6dfu6e7u6e4u6e2u6e7._ۨۦۧ۟(), the same call checkPermission compares against 23 next to the real target SDK read from the package info. So it is probably the device API level, and naming it targetSdkVersion hides the fact that the switch depends on the running platform, not the build target.

My plan is to replace each number with the framework constant it stands for. That means Build.VERSION_CODES.M for 23 (in the comparison and in @TargetApi), Build.VERSION_CODES.O for 26, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION for 2, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, and PackageManager.PERMISSION_GRANTED for 0. I'll rename the onCreate local to sdkInt, rewrite each line-number reference to name what it means ("the start check", "the empty fallback value", "the package lookup", "the version test", "the orientation call", "the gate"), and drop the comments the constants make redundant. I'll also drop the cached length local in the grant loop and read grantResults.length directly, since it added nothing. This needs imports for ActivityInfo, Build and View.

I considered going further, for example ORing the hide-navigation flag into systemUiVisibility instead of assigning it, or restructuring the switch. Either would change behaviour, and this is a readability pass. The assignment stays, and the doc comment keeps saying that it replaces the other bits, now naming "the flag" instead of "2".

The constants have the same values as the literals, and as compile-time constants they are inlined, so the emitted code is the same. That also lets Build.VERSION_CODES.O stand as a switch case label. The version checks keep their >= comparisons, so a device or target exactly at M still qualifies. If the package lookup throws, targetSdkVersion stays 0 and no request is made. An empty grantResults still starts allGranted as false. Every sdkInt except O still gets the orientation call. Nothing else in the class needs to change. Whether other files also depend on these literals still needs a look, but that is outside this change.

A test should pin down that the behaviour is unchanged. Permissions are requested only when both the API level and the target SDK are at least M, and with request code 1. Orientation is set to portrait for every API level except O. hideBottomUIMenu leaves systemUiVisibility equal to exactly the hide-navigation flag. onRequestPermissionsResult treats an empty result array as not granted, and any non-granted entry as not granted.